When testOmrViewModel is missing, the timer's finish path reports it through g3.y_2.u0, a helper whose name says nothing about what it does. The same call appears across other listeners and timers. The wanted outcome is that the failure is plainly recognizable as an uninitialized-property error, so readers and crash reports make sense.

Today the TestOmrTimer finish path calls testOmrViewModel.saveAndNextQuestion(testOmrMainActivity) when the view model is set. When it is null, it calls y_2.u0("testOmrViewModel") and then throw null. The helper probably throws for an uninitialized lateinit property, but the name g3.y_2.u0 doesn't say so. The other listeners and timers in the project use the same pattern, so I'm switching them all together. Each one will call Kotlin's own Intrinsics.throwUninitializedPropertyAccessException, and the y_2.r checks become Intrinsics.checkNotNullExpressionValue. I'm not restructuring the null checks. Keeping the same branches and the trailing throw null means the control flow stays exactly as it is.

In this file, that is only an import swap and one call swap. The property-name string "testOmrViewModel" stays the same, so the exception message is unchanged. A test should run the finish path with a null view model and check that an UninitializedPropertyAccessException naming "testOmrViewModel" is thrown. It should also check that saveAndNextQuestion is still called when the view model is present.